The external-link WebView client uses bare integers for the intent flag and for the package-manager query flag when it hands http links to another app. Nobody can tell at a glance what 268435456 or 131072 mean, and a wrong value would be easy to miss. Please express these with Android's named constants so the intent is readable, while keeping link handling exactly as it is.

In both overrides of `ExternalLinkWebViewClient`, the one taking a url string and the one taking a `WebResourceRequest`, an http link becomes an ACTION_VIEW intent. It gets `setFlags(268435456)` and is then checked with `queryIntentActivities(intent, 131072)`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from a WebView context that may not be an Activity. 131072 is 0x20000, which matches `PackageManager.MATCH_ALL`. So I can swap in `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_ALL` with no change in behaviour. The only new import is `android.content.pm.PackageManager`, since `Intent` is already imported.

I am keeping `setFlags` rather than switching to `addFlags`. The intent is freshly built, so the two give the same result, and staying with the same call keeps this purely a readability change. The surrounding control flow stays as it is, including the existing comment about when `startActivity` runs. Other files that use similar literals probably deserve the same cleanup, but that still needs a look. A test could build the intent for an http URL and assert that its flags equal `FLAG_ACTIVITY_NEW_TASK`. It could also check that a mocked `PackageManager` is queried with `MATCH_ALL`.